The WebView helper, the pre-browser activity and the Firebase login bridge all have awkward class names wrapped in "P_1_…_1_M" markers. This makes the code hard to read, search and talk about, and the same names leak into log tags and tests. They should get plain, descriptive names: WebviewUtils, PreBrowserActivity and FirebaseLogin. Behaviour must not change, and the existing tests must keep passing.

The singleton helper, P_1_WebviewUtils_1_M, builds the WebView and registers the JavaScript bridges, including one backed by P_1_FirebaseLogin_1_M. It also casts its context back to P_1_PreBrowserActivity_1_M so it can install the chrome client. The activity in turn calls getInstance(), initWebview, getWebView, destroy and destroyWebUtils. Because the references run in both directions, all the classes have to be renamed together, and every reference has to move with them. I am renaming rather than adding wrapper or alias classes, because aliases would leave two names for the same singleton and the confusion would remain. The TAG string should follow the class name, so logs read "WebviewUtils".

Beyond the Java imports, the activity is probably declared in the manifest under its old name, and Robolectric's setupActivity depends on that declaration. The manifest needs checking and updating, along with any other callers such as AppsFlyer setup. The test class only changes its imports and references. Its checks stay the same: starting the activity yields a WebView as the content child, and after urlSuccess("line-c.example") then urlSuccess("other.example"), a second start loads the "c" line URL. That test is what confirms the rename kept the singleton and the stored-host behaviour intact.